The getters on AppComponent have names that say nothing true about what they return. getBuildInfo hands back the event Bus, getBrandHelper returns the NetworkClient, getFormHelper returns the ResourceProvider, getAppSettings returns the KeyboardHelper, and so on. Each payee component's providers call these misleading names, so anyone reading the wiring has to check return types to know what is really being injected. One class even carries a comment apologising for the mismatch. I want every getter named for the type it returns, with every caller updated to match, and no change in what actually gets injected.

Right now, in this component, each provider fetches its dependency from AppComponent by calling a getter whose name has nothing to do with its return type. The Bus provider calls getBuildInfo(). The NetworkClient provider calls getBrandHelper(). ResourceProvider comes from getFormHelper() and PayAnyoneTracker from getConnectDelegate(). GlobalConfigRepository comes from getClientHelper(), ObjectRegistryContract from getReceiverRegistry(), AccessibilityAnnouncer from getUtilHelper(), and KeyboardHelper from getAppSettings(). Each provider then throws a NullPointerException if the result is null. The code works because wiring follows return types. Still, every call site reads as though it is fetching the wrong thing.

The cause is the AppComponent interface itself. Its Javadoc even says that getters are matched by return type and that the name does not decide what is returned. That note shows the names have drifted and nobody has fixed them. Other getters there have the same problem: getServiceDelegates returns MobileSafeManager, getSecurityHelper returns SessionManager, and getTimeoutHelper returns BillPaymentTracker. My aim is to rename each getter after its type, for example getBus, getNetworkClient, getResourceProvider, getPayAnyoneTracker, getGlobalConfigRepository, getObjectRegistry, getAccessibilityAnnouncer and getKeyboardHelper. After that, each caller reads correctly.

I could instead leave the interface alone and add a comment at each call site, as DaggerBsbAccountPayeeComponent already does for getBuildInfo(). That only records the confusion; it does not remove it. Renaming at the source fixes every caller at once. It also lets me remove the apology comment and cut the Javadoc sentence about names not mattering. I'll keep the warning against adding two getters with the same return type, because that still applies.

Because this is an interface rename, every implementer and caller has to change in the same step or the build breaks. Besides this component, that means PayeeComponent and DaggerBsbAccountPayeeComponent. The concrete AppComponent implementation built in ConnectApplication.initComponent probably needs updating too, along with any other component or test fake that calls the old names; I still need to search the project for them. Each provider must keep the same return type, field, and null check, and only the called method name should change. I have to match every call to the getter for its own type and not shuffle them around. Getters already named correctly, such as getFeatureToggles, stay as they are.

For testing, the compiler catches any leftover old name, but it cannot catch a call that goes to the wrong renamed getter when two types happen to line up. A useful test builds each payee component against a fake AppComponent that returns a distinct instance for each getter. It then checks that every provider's get() returns exactly that instance, for example that the Bus provider yields the fake's Bus. It should also confirm that a null from any getter still raises the NullPointerException with the existing "Cannot return null from a non-@Nullable component method" message.